On the to-receive orders screen, the empty placeholder never comes back once it has been hidden. When the order list becomes empty, for example after a refresh returns nothing, the stale list stays visible. The screen should always show the empty state when there are no orders and the list when there are.

Right now `updateOrderListView` does something only when `newAllOrderList` is non-null and non-empty. In that case it hides `ll_empty`, builds a fresh `ToReciverFragmentAdapter` over the accumulated list, and calls `scrollToPosition`. There is no else branch. If the list is null or empty, nothing changes: `ll_empty` keeps whatever visibility it had before, and `ReciverRv` keeps showing its old adapter. The code also never sets `ReciverRv` visible, so it only works if the view starts out visible.

I will make both views explicit in both branches. The populated branch sets `ReciverRv` to VISIBLE. A new else branch shows `ll_empty` and hides `ReciverRv`. I am toggling visibility instead of clearing the adapter because that is enough and it matches how `ll_empty` is already handled. A test should cover going from a populated list to an empty one and back, and check the visibility of both views each time, including the null case.